GoldenFowFragment inflates its layouts with raw integer resource IDs instead of named R references. Those numbers are unreadable and break whenever resource IDs are regenerated. The fragment's own layout and its list item layout should be referenced by name, like the rest of the code.

Right now GoldenFowFragment calls inflate with hard-coded integers in two places. onCreateView uses 2131492925 for the fragment's own view. The adapter's onCreateViewHolder uses 2131492940 for each ProductViewHolder row. Nothing in the file says which layouts these are. Since aapt assigns such IDs at build time, any added or removed resource can shift them. Then the fragment would silently inflate the wrong layout, or crash when findViewById returns null.

The fix is to use R.layout.fragment_golden_fow and R.layout.item_golden_fow. I'm not going to look up IDs at runtime through getIdentifier; compile-time R constants are checked and cost nothing. I should confirm that those names map to the same values the numbers point to today, so behavior stays the same, and check that R is imported here. The same cleanup applies to FreeFowDialog, AnimatedDialogFragment's theme, and FowTabsFragment's layout and mipmaps. A simple check is that the fragment and a list row inflate and bind their views.